Many window IDs in the window factory open the wrong screen. Asking for the contact list, user details, search, options, privacy, profile options, login, subscriber list, inbox or conversation gives some other window instead. Navigation across the app lands users on unexpected screens. Each numeric window ID must build the screen that the rest of the app means when it requests that ID.

The switch in WindowManager maps a numeric ID to a new window instance, and the current mapping does not agree with how the IDs are used. Case 2 builds InboxWindow where ContactListWindow is expected. Case 3 builds OptionProfileWindow instead of UserDetailWindow. Case 4 builds InboxWindow2 instead of SearchWindow. Cases 9 through 12 hold conversation, options and privacy screens in the wrong order. Cases 18 through 22 are shifted as well. The classes are all correct; only their assignment to IDs is scrambled, so the fix is to reassign constructors per case. I am not renumbering the callers, because the IDs are probably spread across many call sites and possibly stored state, and changing them there would be far riskier. Cases 1, 5, 13, 17 and 99 stay as they are.

With this remap, WaitWindow no longer has a case in this stretch of the switch. I still need to check whether anything requests it, and what happens when an ID reaches no case. The other files that change probably adjust callers or constants to match. A test should request each ID and assert the concrete class it returns, so that the table is pinned down.